The variant comparison screen crashes when the car model has no variants. Calling refreshData with a new car model id also still loads the old model's variants, or the variants for id 0. An empty list should leave both sides untouched, and refreshing should load the model that was asked for.

The observer on carModelVariant calls first() and last() on mCarVariantList. Both throw NoSuchElementException when the list is empty, so an empty result takes down the fragment. I'll use firstOrNull and lastOrNull and only set up a page when there is an element. With an empty list, both pages then stay as they are. With one variant, both sides show that same variant, as before. I'm not adding a placeholder for the empty case.

refreshData sets carModelId and then calls getVariantList. The existing comment says getVariantList reads the id back from the arguments when they exist, so those arguments override the field, and a missing key yields 0. One option is to change getVariantList to prefer the field. I'd rather not touch that lookup, so I'll also write the new id into the arguments under CAR_MODEL_ID. When arguments is null, the lookup probably falls back to the field. A test should check that refreshData with a new id requests that id, and that an empty emitted list does not crash.